When merging duplicate events that differ only by location is switched on, two timetable lines for the same class are merged only if their date and time columns are spelled exactly alike. If the same start or end is written differently but parses to the same moment, the lines stay as separate events. Classes should be treated as the same when they start and end at the same moment and share the same module and activity, however the times are written. Otherwise the calendar shows duplicate entries instead of one event listing all its locations.

In parse, every CSV line is checked for six fields. The date is parsed with CSV_DATE, and the two times are parsed with CSV_TIME only to check that they are readable. The times' parsed values are thrown away. The line is then grouped in the classes map under a key made of the raw text of fields 0 to 4. The line number is appended to that key when mergeDuplicateEventsWithSeperateLocations is off. Later, when writing, each key's date and times are parsed again and formatted with ICAL_DATE_TIME to produce DTSTART and DTEND.

The trouble is that merging compares raw strings. Two lines that mean the same start and end but are spelled differently yield different keys, so they are never merged. That can happen if CSV_DATE or CSV_TIME accepts more than one spelling, which I still need to check. What should decide identity is the moment the class starts and ends, together with module and activity. Whether the date sits in a separate column is only a detail of the CSV layout.

So I will build the key from the parsed values. Inside the existing try block, I combine the date with each parsed time and format the result with ICAL_DATE_TIME. Those two strings become the first two key entries, followed by fields 3 and 4, and the line number when merging is off. One alternative is to keep the raw fields and normalise them only when comparing, but that would need a custom key type. Another is to key on LocalDateTime objects, but that would mean mixed element types in a List<String>. Storing the already formatted iCal strings keeps the map type unchanged. It also means the writing loop can emit key.get(0) and key.get(1) directly instead of parsing a second time, and build SUMMARY from key.get(2) and key.get(3). The LocalDateTime import is then unused and can go.

A parse failure still throws the same ParserException with the line number, because the formatting happens inside the same try. The academic year is still derived from date as before. With merging off, the line number still keeps every line separate. Locations are still appended in reading order, and LinkedHashMap keeps events in first-seen order. The comment on classes should no longer say the key is all fields but the location.

A test should feed two lines with the same module and activity, and times that parse to the same moment but are written differently if the formatters allow it. With merging on, it should expect one VEVENT whose LOCATION joins both rooms with ", ". With merging off, it should expect two events. It should also check that DTSTART, DTEND and SUMMARY are the same as today for ordinary input.